The base activity's layout-binding property and the debounced-click helper are getting new names across the app, and this new-user greeting result screen still uses the old spellings (`bindingView` and the static `ClickUtils` call). Once the shared pieces move, the screen stops compiling. It should use the base class's `binding` property and the view-level `setDebouncedClickListener` call like the other screens do. Its behaviour must not change: the same shared-element transition, the same title, description and list, and both buttons sending the greeting request exactly once per tap.

Right now the screen reaches every view through `bindingView`. It sets the transition names "btnNext" and "llBody" on `tvSayHi` and `llBody` between `postponeEnterTransition()` and `startPostponedEnterTransition()`. It fills the title, description and button text from `notify`, gives the user list to `SayHiAdapter`, and sets two click handlers through `ClickUtils.setDebouncedClickListener`. Both handlers call `Api.api.sayHi` with a `NotifyReq` that carries `userIds`. The close button sends false and the say-hi button sends true.

The need comes from the shared pieces. `BindingActivity` now exposes the binding as `binding`, and the debounce helper is becoming an extension function on the view rather than a static utility. Other screens in the app, such as the recharge, post-moment and conversation activities, are being moved the same way, so this file only has to follow along. I could keep a small shim that forwards `bindingView` to `binding`, or keep `ClickUtils` as a wrapper, but that would leave two spellings in the code. The aim is one naming scheme, so I'll rename the call sites directly. I'll write `binding.btnClose.setDebouncedClickListener { ... }` and keep the lambda bodies exactly as they are.

The behaviour has to stay the same. When `notify.users` is null, `userIds` stays empty and both buttons still send the request with an empty list. The say-hi request is still tied to the ON_DESTROY scope, so if the screen is destroyed first, `finish()` is skipped. The transition names still have to be set before the postponed transition starts. I also need to check that the new extension debounces the same way the old helper did, because a double tap must not send two requests. If this activity overrides the old setup hook that other screens are renaming from `renderUI` to `initView`, that override has to be renamed too. That part still needs a look.

A test should check three things. The close button sends `NotifyReq(false, userIds)` and the say-hi button sends `NotifyReq(true, userIds)`. A rapid double tap produces only one request. With null users, the request goes out with an empty list. A build check confirms that nothing in this file still refers to `bindingView` or `ClickUtils`.